Export Survey lets the worker send either all families or only the modified ones. The survey file tests exercise just one export, so nothing checks the sequence a booth actually follows: a full export, then a modified-only export that should carry no family left over. The file the tests inspect should come from that sequence.

Today the export helper in SurveyFilesTest opens ExportSurveyActivity, calls backupData once with whatever option the screen defaults to, and returns Survey_1_IMEI1_Booth4.zip. That leaves the modified-families path unexercised. The setup also gives voter 2 no family id, so probably only one voter carries a family and leftover families cannot show up. I give voter 2 familyid 7 so there is a second family to watch.

I drive the real radio buttons, rdbAllFamilies and then rdbModifiedFamilies, and call backupData after each, with TestData.idle between them, rather than setting a preference directly. That way the test goes through the screen a worker uses. The second export writes to the same zip path, so every existing assertion now reads the modified-only file. If an assertion expects family data that a modified-only export should leave out, it will fail, and I will need to check which behaviour is right. It is still worth checking how the activity records which families have already been exported.